The request thread classes, including the promotion detail request, scatter magic numbers: they compare the HTTP status against a bare 200, hard-code 12 as the timeout message code, and write the 60‑second parse timeout as 60000 in some places and 60*1000 in others. The promotion detail request also holds a single promotion object in a variable whose name suggests a list. I want these values named once and shared, and the misleading name fixed, without changing behaviour. Handlers and failure reporting must still see the same codes and the same timeout, so that nothing downstream breaks.

Right now the promotion detail thread executes the request, checks the status code against a bare 200, and then posts a Runnable with a delay of 60000. If that Runnable runs before finally removes it, it calls requestFailure("12") and sends a Message with what set to 12. The sibling threads (login, product detail, product list, post image, code, get profile, delete delivery) follow the same pattern, some with 60*1000 and some with 60000. Nothing is broken, but the same meaning is written many ways, and changing the timeout or the code means touching every file and hoping none is missed.

For the status check I will use HttpStatus.SC_OK from the Apache library the classes already import from, instead of inventing my own constant; it only needs an import. For the timeout code and delay I will use two shared names, EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT. Every thread extends HttpRequestThreadBase, so the base class is probably the right home for them; they still need to be declared there, and their values must remain 12 and 60000 ms exactly, because handlers elsewhere probably switch on what == 12. I prefer a shared base definition over per-class constants, which would just move the duplication around.

One edge case is the failure string. Here, and in the code, get profile and delete delivery threads, requestFailure still receives the literal "12", while login and the product threads build it from m.what. I am leaving the string call as it is in this change, so the constant's value must stay in agreement with that literal. That is one more reason not to change the number while renaming it.

In the same file I will rename promotionListJson to promotionJson. It holds the single "promotion" object from which id, title, the iphone images, the period, the description and product_list are read, and the list name is confusing next to promotionList, the real ArrayList that gets passed to insertPromotion. Every use in the parsing block has to follow, including the getJSONArray("product_list") call. The login thread gets a similar rename of its TokenItem variable. The other request files need the same import and constant substitutions, and I should search the project for any remaining bare 12 or 60‑second delays in the other threads.

A test should confirm that behaviour is unchanged. A response with status 200 still goes down the parsing path, and anything else does not. A stalled parse still fires after 60000 ms with what equal to 12 and failure "12". The promotion and product parsing still fills in the same fields from the same keys.